On the identity detail screen, the image stub views inflate, but the listener binds them against hard-coded layout ids (double_image, triple_image) that probably no longer match what the stubs inflate. As a result the front, back and extra image taps may not be wired to their actions. Binding should follow the layout that was actually inflated.

When a stub inflates, the listener binds the already-inflated view. For case 0 it asks ViewDataBinding.bind for a DoubleImageBinding using R.layout.double_image. For every other case it asks for a TripleImageBinding using R.layout.triple_image. It then attaches IdentifyDetailClickListener actions 2 and 3, or 4 and up. Nearby code in the project is having layout ids corrected to real layouts such as dialog_publish and layout_auth_progress_item, so I suspect these two ids are wrong in the same way. If I replaced them with other hard-coded ids, they could drift again.

Instead I'll call DataBindingUtil.bind(view, DataBindingUtil.getDefaultComponent()). It resolves the binding class from the tag on the inflated view's root, so it always matches the layout the stub really inflated. One edge case: it throws an IllegalArgumentException if the view is not a data-binding layout root, so the code would fail before it reads binding.frontImage. I still need to check that the stub layouts used by the form binding are proper layout roots. A test should inflate both stub variants and assert that the bindings are non-null and that each image gets the expected action number.